In the hotel list, a failed "load more" request leaves the page counter already advanced. This happens both when the server reports an error and when the network fails. The next scroll then skips a page of hotels. A failed load-more should leave paging where it was, so retrying fetches the same page.

The callback handles the hotel list response. When `root.getErrorId()` is non-null it only completes the pull-to-refresh and toasts the `errorText`. `onFailure` only calls super and completes the refresh. The caller probably increments `activity.currentPage` before sending a load-more request, because nothing here touches it on failure. So after any failed load-more the counter stays one ahead, and the next pull requests the page after the one that never arrived. I'll decrement `currentPage` in both failure paths, guarded by `!activity.needClear`, since `needClear` appears to mark a fresh refresh, where the page is presumably reset rather than advanced.

Decrementing here is simpler than moving the increment into the success branch. That alternative would mean changing the request-building code, whose ordering I'd still need to check. The one edge case is whether the refresh path really resets the page. If it does, decrementing there would wrongly go below the start, which the guard avoids. A test should show that a failed load-more, by error response or by network failure, followed by a retry requests the same page number. It should also show that a failed refresh leaves the page unchanged.